The test helper that drives the app as a user works for tap-and-type tests, but it cannot carry the new lifecycle tests for the back key, pause/resume and recreation. Starting the app hands back only the activity, so a test cannot pause, resume or recreate it. After a recreate there is no way to wait until the new activity has laid itself out. Touch gestures are limited to a long press at a fixed point. The helper should let tests keep hold of the app's controller, wait for any controller's activity to settle, and touch a view anywhere for any length of time.

Today `launch` builds and sets up the activity, then polls `idle(5)` up to 1000 times until `main.afterFirstLayout` is set and `main.mostCurrent` is the controller's activity, and returns the controller. `start` writes WordLearn.txt in a fresh process and then throws the controller away by returning `launch().get()`. A test that wants to call `pause()`, `resume()` or `recreate()` therefore has nothing to call them on. The polling loop is also stuck inside `launch`, so a controller returned by `recreate()` cannot be waited on the same way.

I'm pulling the loop out into its own static method that takes a controller and returns it. `launch` becomes setup plus that wait, and tests can wrap `controller.recreate()` in it. The loop still checks that `mostCurrent` is this controller's activity, which matters after a recreate, because the old instance's layout flag alone says nothing. I'm making `start` return the controller rather than the activity. Existing callers that expect a `main` will need `.get()` added, so every test using `start` probably needs a look.

For touch, I'm replacing the hard-coded long press with a general `touch(View, x, y, holdMillis)`. It sends down, idles for the hold, then sends up at the same point and idles once more. `longPress` stays as a thin call to it at (1, 1) for the long-press timeout plus 100, so existing behaviour holds. Tests should pin a few things: the recreated panel keeps its visible state and texts, back closes panels before finishing, and pause dismisses the message box.